The personalised-ads switch on the settings screen does nothing. The view model has no handler for it, so the user's choice is never saved. Toggling the switch should store the new value in preferences, so the user's ad-personalisation consent is actually recorded.

Today SettingsViewModel only builds its loading and error read-only states from MutableStateFlows. Nothing on it receives the switch's new value. The settings composable remembers a method reference to "setPersonalizedAds(Z)V" on the view model, rebuilt when the view model changes or the slot is EMPTY. That reference needs a real method behind it, taking a single boolean and returning void. The preference write is a suspending call on dependencies.preferences, so I launch it in the view model's scope with an empty context and default start. Tying it to viewModelScope rather than some global scope means a write still in flight is cancelled when the screen's view model is cleared. The boolean is captured and forwarded unchanged.

The reading side already exists. The lambda reads the personalised-ads state and casts it to a non-null Boolean, so I don't need to touch it. A test should toggle the view model both ways and check that preferences receive exactly that value. It should also check that calling the setter twice quickly leaves the last value stored. Whether the two launches can reorder depends on the preferences implementation, which still needs a look.